The game worlds still start and stop their tweens and action sequences by passing the world's tween manager directly. The project is moving off the aurelienribon tween engine onto its own tween and action layer, and worlds are supposed to hand actions to a single action target on the world instead. ReviewGame197World still uses the old accessor everywhere. That covers the intro and outro sequences, the Yangyang eat and invincibility animations, and the movement tweens. It needs to follow the same convention as the other worlds, so the old manager accessor can eventually go away.

In ReviewGame197World every scheduled action goes through ReviewGame197World.this.getTweenManager(). That covers the ChainedSequenceAction in the intro and outro branches, the SpineTrackAction calls for "eat_hamburger" on track 1 and "eat_bean" on track 0, and the invincibleAction. The invincibleAction is stopped with stopIn and then rebuilt as a two-second delay that plays "hamburger_disappear" and then calls endInvincible. The two tweenCentered movement tweens, one ending in finishMove and the other in finishStep, use the same call. Nothing else about these calls depends on the manager itself. Each one only needs a place to run.

The reason for the change is the wider migration. In other worlds such as KScene27World, ReviewGame303World and BaseIslandWorld, the same startIn and stopIn calls now take getActionTarget(). Imports there are moving from aurelienribon.tweenengine to com.obmebex.gdx.tween. BaseIslandWorld even had one call on getActionManager, which also moves to getActionTarget. So the world base class probably exposes getActionTarget as the one sink for both tweens and actions. This file has to follow, or it keeps the old accessor alive.

I will swap the argument in place and leave everything else alone. I considered wrapping the calls in a local helper or caching the target in a field. That would add indirection for a mechanical change, and it would diverge from how the sibling files are written. I keep the explicit ReviewGame197World.this qualifier because these calls live inside the inner Yangyang and movement classes. An unqualified call could resolve against an inner type if that type has a method of the same name.

The stop and restart of invincibleAction needs care. stopIn must target the same container that startIn used. Otherwise the old two-second timer keeps running and endInvincible fires early. Since both calls switch to getActionTarget together, they stay paired. The track split stays as it is: beans on track 0 and kiwi effects on track 1, so the two can overlap. I still need to check two things. This file may import aurelienribon Tween or Timeline types, as the other worlds did, and those would need the new package. Linear still comes from the aurelienribon equations package elsewhere, so that import can probably stay.

A test should check that eating a kiwi while already invincible cancels the pending disappear sequence and schedules a fresh two-second one. endInvincible should run once, two seconds after the last kiwi. It should also check that the movement tweens still complete and call finishMove and finishStep. Finally, it should confirm that the intro and outro sequences still reach onIntroEnd and onOutroEnd when driven through the action target.